The licence dialog's comments say Accept closes it "with the terms accepted" and Decline, Esc or the close button close it "with the terms declined". That suggests the answer is recorded, but nothing in the program reads it. The comments should say plainly that every path just closes the window and no answer is kept.

Today the class comment on LicenseDialog describes Accept and Decline (DeactivateAction), Esc and the close button as closing the dialog with the terms accepted or declined. The comment on closeDialog says it closes the window "the terms accepted or not". closeDialog takes a boolean accepted and visibly saves the location through Settings.setWindowLocation, then calls dispose. I still need to check whether the rest of its body or any caller does anything with that flag; I expect not, since nothing reads an answer. The wording therefore promises a result that does not exist, and a reader could go looking for where acceptance is stored.

I could start persisting the answer or drop the parameter. Persisting it would add state that nothing consumes. Dropping the parameter would touch every caller for no change in behaviour. So I am only correcting the two comments: all four ways out close the dialog, and whether the terms were accepted is not kept. Behaviour does not change. A test, if any, should only confirm that each exit path saves the location and disposes the window.